Comments across the app describe event and result codes by raw numbers such as 500005, 200005, 2000014, 50008 and 500004, while the code compares against named constants in `C` like `C.TIMChatCode.CHOOSE_TODO_USER_RESULT`. A reader can't tell which constant a number means without looking up `C`, and a search for a constant's name misses these comments. If a value in `C` ever changes, the comments quietly go wrong. The comments should name the codes the way the code does. Behaviour must not change.

In the friend picker screen, each comment beside an event or result code quotes the number. The reply to the todo-user chooser mentions 500005 although the event sent is `C.TIMChatCode.CHOOSE_TODO_USER_RESULT`. The business-card note says 200005. The forward result says 2000014 right above `setResult(C.RequestCode.CHOOSE_FORWARD_USER_RESULT, ...)`. The note in `receiveEvent` says 50008 and 500004 beside `RESET_APPLY_COUNT` and the friend-list refresh. Nothing stops these numbers from drifting away from `C`. The 50008 has one digit fewer than its neighbours, which suggests it is already unreliable, but I won't try to settle that here. My fix is to use the constant names: `CHOOSE_TODO_USER_RESULT`, `SEND_BUSINESS_CARD_RESULT_CODE`, `CHOOSE_FORWARD_USER_RESULT`, `RESET_APPLY_COUNT` and `REFRESH_FRIEND_LIST`.

I could correct the numbers instead, or put each number next to its name. Either way the comment would still copy a value that only `C` should own. The name alone is what the code compares against, and it stays correct if the value changes. I'm also keeping each comment's wording about behaviour as it is. I'm only swapping out how each code is referred to.

The same habit appears elsewhere. The chat fragment's activity-result launcher, the todo list, the purchase-detail screens, the image list, bidding, bank, address, BBS and friend-apply screens all get the same edit. In the seller list fragments, 600002 has a case label I haven't matched to a constant name yet, so I'll look at that separately. This touches only comments, so nothing changes at runtime and no new test is needed. The build still has to compile cleanly.